The bottom-navigation item-selected listener keeps its constructor properties under generic, type-based names (sparseArray, objectRef, text, booleanRef, liveData). This hides what each one is for. The properties should have names that say their role, so the navigation setup code reads clearly and is easier to maintain.

NavigationItemSelectedLambda takes a FragmentManager and five values and passes them all on to handleNavigationItem together with the selected MenuItem. The names only echo each value's type. From the types and how they are used, the SparseArray probably maps navigation graph ids to fragment tags, and the ObjectRef probably holds the tag of the selected item. The String is probably the first fragment's tag, the BooleanRef probably says whether we are on the first fragment, and the MutableLiveData probably holds the selected NavController. I will rename them graphIdToTagMap, selectedItemTag, firstFragmentTag, isOnFirstFragment and selectedNavController.

This is a rename only. The types, the order of the parameters and the arguments given to handleNavigationItem stay the same, so behaviour does not change. Callers that pass the arguments by position keep working. I still need to check whether any caller uses named arguments or reads these properties by their old names, because those would have to be updated too. No new test is needed beyond making sure the project still compiles and item selection still calls handleNavigationItem with the same values.